HeadsUpInfo and the other JCE structs serialize through the stream types com.taf.d and com.taf.e and call methods named ʻ and ʼ. These names say nothing about what they do, and the structs disagree with one another. I want HeadsUpInfo moved onto the readable JceInputStream and JceOutputStream API with read and write calls, so every struct reads the same way.

HeadsUpInfo's readFrom takes a d and reads eHeadsUp at tag 0, iDelayTime at tag 1 and bShowTime at tag 2, all optional, through the unclear method ʻ. writeTo takes an e and writes the two int tags with ʻ. The byte bShowTime goes through a separate method, ʼ, and a comment marks that difference. The structs that change along with this one, such as AstroReqInfo, SmartBox_Egg and ExtendMsg, move from d and e to JceInputStream and JceOutputStream. Others, like ProfileInfoReq and PhoneNumRspHdr, move there from TafInputStream and CardData. HeadsUpInfo has to move too, or it will not compile against the same base types. I'm switching to the named classes themselves rather than aliasing them.

The byte field needs care. On the new stream it goes through write, presumably resolved by overload. That makes the comment about ʼ stale, but it is context I can't edit here. It still needs a follow-up so nobody thinks bytes take a separate path. Tags 0, 1 and 2 and the optional flags stay exactly as they are. A test should round-trip a HeadsUpInfo with nonzero values in all three fields and check that each tag comes back intact, the byte field especially.